The keyed lookup on the entity caches (objectCache, pendingEntities, playerList) is called plain `get(id)`, which reads vaguely next to other `get` calls in the same code. Callers and tests should use one clearer lookup name, and behaviour must stay the same.

Today every caller looks up a cached entity by calling `get(id)` on objectCache, pendingEntities or playerList, and most cast the result to Actor or Actor2. Scene, OverlayLoader, AccentFolder and the tests all do this. Nearby code also calls `largeCache.get(i, (short) 222)`, a two-argument `get`, so the plain name probably makes it hard to tell which lookup is meant. I'll rename the single-id lookup to `getEntry` and move every caller to it. I won't keep `get` as an alias, because two names for one operation would bring the confusion back. The cache class itself needs its method renamed, and I still need to check for any subclass or override that uses the old name.

Semantics must not move. A missing id still returns null, and the casts stay as they are. In SceneTest the reset loop should still assert that `objectCache.getEntry(1)` is null. After `resetEntities`, the same test should assert that the cached actor is gone and that `pendingEntities.getEntry(3)` returns the very same npc. ClientUtilTest and KeyInputTest move to the new name the same way.